The nested object adapters for fragment fields such as the image `crop` are shared types with generic numbered names like `SizeAdapter3` and `SizeAdapter4`. It's unclear which fragment each one serves. Each fragment's nested selections should get their own adapter, named after the fragment and the field, so readers can trace and maintain them.

`CollectionItemFragmentImage2Adapter` reads and writes its `crop` field through `SizeAdapter3.obj().nullable()`. `ListItemFragmentImageAdapter` does the same through `SizeAdapter4`. Sibling fields use similar names: `UrlAdapter7`, `LinkUrlAdapter2`, `TimestampsAdapter3`. Those names say nothing about which fragment or selection they belong to, and the numeric suffixes are unclear. I'm giving each nested selection an adapter scoped to its fragment type. For this file that means a `CollectionItemFragmentCropAdapter` for `CollectionItemFragment.Crop`. It reads nullable `height` and `width` ints and writes both, even when null.

Only the adapter reference changes, in both fromJson and toJson. The wrapping with `obj().nullable()` stays, so a JSON null for `crop` still yields null, and the field order remains url, crop, image. The call sites for Source3, Story Source1, ListItem image and ListItem date get the same treatment. I still need to check whether the old numbered adapters are used anywhere else before deleting them. A round-trip test should pin down null `crop`, a partially populated `crop`, and that the serialized output stays the same as before.